The action sheet only lets callers choose a cancel row when it is constructed. Once built, there is no way to change the cancel label or hide the row, and no way to hide the title unless the text is cleared. Callers that configure the sheet step by step need both things settable afterwards through the same chainable style as title().

Right now the ActionSheet constructor builds a local cancel TextView only when cancelText is non-null and adds it to the root. After that nothing keeps a reference to it. So a sheet built without cancel text can never gain a cancel row, and one built with it can never change or hide it. The title is handled differently: titleView is a field, and title() sets its text and toggles visibility based on null.

I'll make the cancel row a field, cancelView, and always create it with the same gravity, padding and dismiss-on-click. I'll always add it to the root after the list, then route the constructor's argument through a new chainable cancelText(String). That method mirrors title(): it sets the text and shows the row for non-null text, or sets it to GONE for null. The constructor's old null-means-no-row behaviour survives, because the row ends up GONE rather than missing. The row's position below the list stays fixed whether it is hidden or shown later. I'll also add isTitleShow(boolean) so callers can hide the title without losing its text.

A test should pin down three things. Null cancel text leaves the row GONE. Setting text later makes it VISIBLE and clicking it dismisses the dialog. isTitleShow(false) hides the title.